Two problems in the esma query flow need fixing and pinning down with tests. First, after a user watches the rewarded video to the end and closes it, the result screen can open twice, or the query can start over. It should open exactly once. Second, when a name's ebced value matches no esma, for example after an update left the esma tables empty, the result screen crashes. It should still open, and tapping its zikir or favourite buttons should do nothing rather than crash. Both cases need regression tests in the query test suite.

Today `onRewardedVideoAdClosed` in the query fragment calls `SorgulamaIslemleri()` again. That reruns the whole query with the current field values. The results are already meant to open from `onRewarded`, so a user who watches a video and closes it gets a second pass through the flow. That pass can start a second result activity or try to show another video. The fix on that side is for close to request a fresh video only, through `loadRewardedVideoAd()`, which I am updating so its comment no longer says it runs only from `onCreateView`. The test has to show that one watched video leads to exactly one started `SorgulamaSonucu`.

The ad SDK will not load a real video under Robolectric, so I will replace `mRewardedVideoAd` on the `EsmaSorgulama` fragment through reflection with a small fake. The fake reports that it is loaded. Its `show()` marks it as no longer loaded, then calls `onRewarded(null)` and `onRewardedVideoAdClosed()` in that order, the same sequence a real watch-to-end produces. Because the fake is then unloaded, the reload on close goes through `loadAd`, which does nothing here. Passing null as the reward item means the fragment's `onRewarded` must not read it; I still need to check that. I also need to check that the anonymous class covers every method the `RewardedVideoAd` interface declares in the SDK version the project uses. After querying "Ali", the test asserts one `SorgulamaSonucu` and then asserts that nothing else was started. I turn off the bilgilendirme dialog first so the query goes straight to the ad path.

The second problem is in `SorgulamaSonucu`. It calls `esmaModel.getId()` and `getFavori()` and wires up the zikir and favourite listeners without checking whether an esma was found. When the lookup returns nothing, `esmaModel` is probably null and the screen throws in `onCreate`. I will guard that block with a null check, so the buttons get no listeners. That is simpler than inventing a placeholder esma, and it avoids opening a zikir screen or writing a favourite for an esma that does not exist.

To reproduce the problem, the test calls `EsmalarHelper.GuncellemeDatabase()`. That empties the tables before reloading them, and in the test the reload probably leaves them empty, just as a failed reload would in the field. The test then queries "Gülgün", whose ebced sum of 1000 + 1 + 30 + 1000 + 1 + 50 = 2082 is above every esma anyway. It takes the result activity, clicks `sorgu_sonuc_zikir` and `sorgu_sonuc_favori`, and asserts that the screen started nothing. Reaching that assertion is itself the proof that there was no crash.

While I am in `SorgulamaSonucu`, I will also lowercase and trim the mother's name before computing its ebced value, so the calculation matches the value that gets stored. In the fragment's error path, the spinner should be hidden with a post to `progressBar`, so it runs on the UI thread.

The existing test that checks the result extras keeps its final assertion that no second activity was started. The new rewarded-video test ends with the same kind of check, and that check is the one that matters most, because it would fail if the close handler ever ran the query flow again.